The accessors on EngineManager have misleading names. getResourceLoader() returns a WupManager, getNetworkHandler() returns a StatCollector, and getPluginManager() returns a RoutineDaemon. Anyone reading a call site, such as the plugin engine reporting installs and uninstalls or answering UA/QUA/GUID queries, has to look up the return type to learn what is really being used. The accessors should carry names that match what they return, and every caller should use those names, with no change in behaviour.

In MttPluginEngine, the QUA, GUID, LC and QAUTH lookups call EngineManager.getInstance().getResourceLoader(), and the result is a WupManager. The VERSION branch calls the same accessor for no visible reason and then returns the literal "4.2.0". The install and uninstall reporting paths get a StatCollector from getNetworkHandler() and send a PluginStatInfo through it. None of these names says what comes back. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I'm renaming the accessors to getWupManager(), getStatCollector() and getRoutineDaemon() so they match their return types. The alternative is adding aliases and keeping the old names, but that leaves two names for each thing and the confusion continues. Renaming outright means every call site has to move: MainActivity, DebugWindow, SessionCookieHelper, MessageHandler, UpdateHandler, EntryPvManager and probably others. It's a mechanical sweep, and the compiler will flag any caller I miss. In this file I keep the VERSION branch's bare accessor call as it is, because dropping it is a separate behavioural question. The null checks around StatCollector elsewhere stay unchanged. Nothing should behave differently afterwards. A test should check that each of the name queries, UA, QUA, GUID, VERSION, LC and QAUTH, returns the same value before and after the rename. It should also check that the install and uninstall paths still submit a stat info built with the plugin's uuid.